The data-binding classes, RatingFormItemBinding among them, do not match the library's ViewDataBinding API. They call mapBindings with the wrong arguments and leave its abstract methods unimplemented, so they fail to compile. They need to build against the real data-binding library so the screens can inflate again.

RatingFormItemBinding calls ViewDataBinding.mapBindings with the view, the slot count 6, null, and viewIdMap. The library's signature starts with a DataBindingComponent, so I'll pass null there first and keep the rest as is. The class also never overrides setVariable or onFieldChange. Those are abstract in ViewDataBinding, so the class can't be concrete without them. This layout has no variables or observable fields. So setVariable just returns true and onFieldChange returns false, which means nothing is ever marked dirty and executeBindings keeps only clearing dirtyFlags.

The same fix applies to every sibling binding class, including GameProgressBinding, ShimmerListBinding4 and the form, title and web bindings. HomeScreenBinding also needs its IncludedLayouts import pointed at ViewDataBinding's nested type. It should use setContainedBinding instead of writing containingBinding directly. The slot cast for send_bottom at index 5 stays unchanged. A test should inflate the layout and check that submitButton is non-null and that the binding builds without a ClassCastException.